The out-of-band helper relies on request and response wrappers from a separate out-of-band servlet library. We want the package to supply that behaviour itself. An out-of-band call must keep its request attributes out of the parent request, and its page output must go to the caller's stream, not to the parent response.

Today `OutOfBandHelper` imports `OutOfBandRequest` and `OutOfBandResponse` from `com.selnolia.outofbandresponse.servlet`. It builds both once in its constructor, so attributes set through the helper stay on the same request for every later `callJSP`. The package already has `OutOfBandServletRequest` and `OutOfBandServletResponse`, but they are empty. I'll fill them in as servlet wrappers and point the helper's fields and constructor at them. This is the smallest move and keeps the helper's constructor signature unchanged.

The request wrapper keeps its own attribute map over the parent's. Reads fall back to the parent, and writes never reach it. `removeAttribute` stores a null, so the parent's value is hidden rather than shown again. That name probably still appears in `getAttributeNames`, which is worth a look. The response wrapper sends both `getOutputStream` and a lazily built writer to the given stream, using `getCharacterEncoding`. Its `flushBuffer` flushes the writer and then the stream.

Other callers of the old library classes still need checking. Tests should pin down three things:
- a set attribute never leaks into the parent request;
- a removed attribute reads as null;
- page output written through the writer ends up in the caller's stream after a flush.